Every Robolectric screen test that needs the fake backend repeats the same setup: it starts a BackendServer, points the "app.backend" system property at it, and in @After stops the server and clears the property alongside its own cleanup. The copies have already drifted in form. The backend lifecycle should live in one shared place, so each test keeps only its own teardown.

Right now RequestRefundTest holds a `server` field built from `BackendServer.start()`, which also sets "app.backend" to its baseUrl. Its `@After fun stop()` chains `server.stop()`, clears the property and clears `viewModels`. BrideNorMembersTest, RaidCoordinatorInfoTest, UserCoinTest, SubscriptionPacketsTest and others repeat the same lines. BrideNorScreenTest writes it as a block body, so the copies are already inconsistent. I'll move the start, property and stop into a base class, `me.dravomex.screen.BackendTest`, and make each test extend it. Each subclass's @After then only does `viewModels.clear()`. A JUnit rule would also work, but a base class keeps the subclasses smallest and matches the single-inheritance shape these tests already have.

The edge case I care about is ordering. Fields such as `service = NetworkFactory.createTradeService()` in BrideNorScreenTest are initialised at construction. So the base class must start the server and set the property in its own initialiser, before subclass fields run, and not in a later @Before. The base class should stop the server in its own @After. JUnit runs a superclass @After after the subclass one, so viewModels clear while the server is still up. That holds as long as the method names differ, because a subclass method named `stop` overrides a same-named one in the base. The existing tests should still pass unchanged as the check. Other usages, and imports still needed such as `backend.SUBSCRIPTION_SKU`, need a look.